The resume details screen calls Glide and the Jzvd video player through short single-letter methods (`RequestOptions().a(...).b(...)`, `Jzvd.b()`, `Jzvd.a()`). These names are unclear and are not the libraries' documented methods, so the screen probably won't build against the libraries as published. It should use the libraries' real API and keep the same behaviour:
- Both video thumbnails show the light grey `c_f6f6f6` colour while loading and on failure.
- Back first lets the player handle the press.
- Leaving the screen stops any playing video.

Today `ResumeDetailsActivity` sets up two players, the introduction and the skill video, each only when its path is non-empty. Otherwise it hides the whole block. It loads each thumbnail with Glide, passing `R.color.c_f6f6f6` to two unnamed `RequestOptions` calls. `onBackPressed` returns early when `Jzvd.b()` is true, and `onPause` calls `Jzvd.a()`. None of these are names I recognise as the public Glide or Jzvd API. Sibling screens such as `VideoDetailActivity`, `MyVideoActivity` and `VideoOtherFragment` have the same problem, so this is one piece of a wider cleanup.

I'm mapping each call to its named equivalent:
- The first option becomes `placeholder`.
- The second becomes `error`.
- The back-press check becomes `Jzvd.backPress()`.
- The pause call becomes `Jzvd.releaseAllVideos()`.

Both thumbnail options receive the same colour, so even if I had the placeholder and error roles swapped, nothing would look different. The back-press call has to keep returning a boolean meaning "consumed", because the early return depends on it.

I could route the thumbnails through the `ImageLoader` helper the project is gaining. Its `load` has no placeholder, though, and `loadAvatar` uses the avatar drawable, not this colour. So I keep the direct Glide calls here rather than add another helper for two uses. `App.getProxy(...).getProxyUrl` and the visibility rules stay as they are.

To check the work:
- The screen compiles.
- A thumbnail that fails to load shows the grey colour.
- Pressing back while a video is fullscreen leaves the activity open.
- Pausing the activity stops playback.